The shared fragment callbacks and the options and done handlers no longer build against the journey-options bottom sheet. They expect a class-load marker, a default flag, and a journey-list view-model accessor under names the fragment lacks. The sheet should expose those names so the handlers compile and behave as before.

Right now JourneyOptionsDialogFragment has no static members near the top, and it reaches its JourneyListViewModel only through getViewModel. The merged callbacks read a static int on each bottom-sheet fragment to get that class loaded. The options handlers read a default flag, and the done handler asks for the view model by a longer name. I add both constants as zero, and I add a getter under the longer name that just returns getViewModel(). The rest of the view-model wiring stays as it is. Renaming getViewModel would break its current callers, and a second copy of the lookup could drift out of step.

DateTimeFragment and JourneyOptionsWalkingSpeedsDialogFragment get the same marker field, and JourneyDetailsFragment gains injected helpers. One point I want to check: a static final int set to a literal is a compile-time constant, so reading it may get inlined and never load the class. A test should pin that the new getter returns the same instance as getViewModel.